The JSON parsing loop in the splash fragment uses unclear local names: phone_s for each array element and ima for the image value. Readers have to guess what they hold. The loop should use descriptive names, and its behaviour must stay exactly as it is.

The loop reads the "raw" array from the response. For each element it pulls the name, image, id and api strings with getString and puts them into a HashMap under the same keys, then adds the map to list. The element variable is called phone_s, which has nothing to do with what it holds. The image value is held in ima, which is an unclear abbreviation. The other locals are already fine. I am renaming phone_s to entry and ima to image, and I am also updating the contact.put("image", …) call that reads the variable.

This is a local rename only. The map keys stay as string literals and do not change. The existing comment about getString throwing on a missing key, which stops the loop at that element, still holds, and I am leaving that behaviour alone. The same kind of cleanup is being made in other classes, so this fits with it. A test, if one is wanted, should check that a sample array produces the same maps with the same four keys as before.